When a swipe-to-dismiss view is released far enough to count as a dismiss, it animates to its target, but the dismiss listener is never notified. The owner therefore cannot remove the item. A flung-away view should report its dismissal once it settles, and also when it is released already at the target.

Today the settle runnable for id 2 takes the drag helper from the behavior and calls continueSettle(). It re-posts itself each animation frame while settling continues and simply returns when settling ends. The constructor receives a dismiss flag, but it is dropped. The release callback computes z8 to mark a dismiss and passes it in, so the decision to dismiss is made and then lost. Nothing ever calls listener.onDismiss, so the caller never learns the view left.

I keep the flag on the runnable as a field. In the branch where settling has finished or the helper is null, I call behavior.listener.onDismiss(view) if dismiss is set and a listener exists. That keeps notification tied to the end of the animation rather than to the release. The callback also needs matching handling. When settleCapturedViewAt returns false, the runnable is never posted, so a view already at its target must be dismissed right there. Tests should check that a dismiss release notifies once, after settling ends. A snap-back should never notify, a missing listener should cause no crash, and the immediate path should notify without any post.